TourFragment calls a set of single-letter methods (a, i, k, l) whose meaning is unclear, and the code probably does not build against the standard Fragment API, or its setup never runs as the lifecycle callback. Each tour page should read its description and index from its arguments and show the matching font, image and background color, through the normal Fragment methods.

Right now TourFragment overrides a(Bundle) and calls super.a. That is plainly meant to be the creation callback, since it reads "description" and "index" from the bundle returned by i(). buildView then loads a Typeface through k().getAssets() and l().getString(R.string.font_path), and pulls the tour_images and tour_colors typed arrays from l(). The names are unclear. From how they are used, a is the create hook, i returns the arguments, k the host activity and l the resources. If the framework never calls a(), the fields stay at their defaults, so every page probably shows index 0 with a null description. I'll use the real API names: onCreate, getArguments, getActivity and getResources. Adding local helpers called a/i/k/l would only keep the confusion, and the rest of the file doesn't need them.

The logic stays as it is. The comment says callers must supply the arguments, so getArguments() can still be null if they don't, just as before. getActivity() is called from buildView during view creation, when the fragment is attached. The index still selects matching entries from both arrays, and a missing color still falls back to Color.RED. A test should create the fragment with known "description" and "index" arguments and check that onCreate stores them. It should also check that the view shows the image and background color at that index.